The data binding classes, such as FragmentFirstRunSelectRegistrationBinding, pass a raw integer literal as the layout id to every inflate and bind overload. The number does not say which layout it means. It also goes stale when resource ids are reassigned, and then inflate or bind can target a layout that does not match the class. Each binding should refer to its layout through the generated resource class by name, so the link stays correct and readable.

Right now FragmentFirstRunSelectRegistrationBinding hands the literal 2131558666 to inflateInternal in both inflate overloads that take a component, and to bind in the deprecated bind overload. The comment there already notes that all three places must agree. A raw number like this only holds while the build gives that layout the same id. Once ids shift, all three calls quietly point to some other layout, and nothing in the source shows the number is wrong. The same pattern runs through the other binding classes: TakeListViewBinding, DialogHintBinding, ItemBaseFeedViewBinding, ItemBaseMyFeedViewBinding and FragmentSelectCountryListBinding.

I will import com.lorrevik.android.R and use R.layout.fragment_first_run_select_registration in all three places. I prefer that over pulling the number into a local constant. A constant would still hardcode the value and drift the same way. The R reference tracks the build and makes the layout name plain to read. It also keeps the three call sites in step, as the comment asks. The overloads that delegate, with no component, stay as they are.

I still need to check that a layout named fragment_first_run_select_registration exists, so the reference compiles, and that the other binding classes get the same treatment. A useful test inflates each binding and checks that the root view and child fields are filled in. That would show the id resolves to the matching layout.